On the order-confirmation screen, tapping the "+" cell in the tips grid opens the tip manager, but a tip added there never shows up in the confirmation screen's grid when the user returns. The new tip should appear there straight away, without leaving and reopening the screen.

The confirmation activity builds its tips grid in initTips during creation. Tip changes from the tip manager are probably broadcast over EventBus, but this activity never registers, so it never hears them and the grid keeps its old contents. It probably already has a subscriber method that refreshes the tips. I need to check that, because register throws if the class has no subscriber method. The fix is to register at the end of creation, after initTips, initTitleInfo and initRS, and to unregister in onDestroy. I choose the onCreate/onDestroy pair over onStart/onStop on purpose: the tip is added while the tip manager covers this screen, so the activity must keep receiving events while it is stopped.

The test should open the confirmation screen, wait for the single "+" tip cell, and add "少辣" through the manager's toolbar action and dialog. It should then assert that the grid grows to two items. The intent needs to go through a Parcel first, as it would on a device. Otherwise the confirmation screen would share the order page's own goods objects, which the same tip event clears.